When a server is configured through the api.base property, calls whose address uses the https form of the placeholder host still go to the placeholder host. Those calls, including login and code requests, should reach the configured server like every other call, and stay https when nothing is configured.

Today `resolve` reads api.base, falling back to the http `HOST`. It rewrites a path only when it starts with that http placeholder. Relative paths get the base prefixed. Anything else beginning with "http" is returned untouched. An address on the https placeholder therefore starts with "http", misses the `HOST` check, and goes out as written, ignoring api.base. I plan a second prefix for the https placeholder and a matching branch. I can't simply reuse the existing `base` for it, because with no property set that falls back to the http host and would turn those https calls into http. Instead the fallback in that branch is the https placeholder itself, so the address comes back unchanged when api.base is unset.

When api.base is set, it replaces the https prefix whatever scheme it names. That matches the intent of pointing every call at one chosen server. The https check has to come before the generic "http" test, and the `HOST` check stays first. "http://" is never a prefix of an https address, so the order of those two checks doesn't matter. The other callers probably need no change, though the places that build https addresses still need a look.

A test should pin down four cases:
- An https placeholder path with api.base unset comes back unchanged.
- The same path with api.base set gets the configured base plus the rest of the path.
- http placeholder paths behave as before.
- Relative paths behave as before.